The parameter names on the presenter methods do not say what each argument is. getHomeList takes a parameter called `empty` that is actually sent as the role, and its doc comment has to explain that. Other names, such as `cityname`, `attributes`, `timer`, `queryPhone`, `state`, `originId`, `detail` and `data`, also seem unrelated to the values the requests carry. Callers of HomeListPresenter and HomeList2Presenter can easily pass the wrong value in a slot. The signatures should name each argument after the request field it fills, and neither presenter's behaviour should change.

Each presenter method passes its arguments straight to the matching httpEngine call, in the same order, and adds nothing except the longitude and latitude that getHomeList fills in when type is "1". The names therefore carry all the meaning a caller sees. In HomeListPresenter the getHomeList doc comment has to explain that `empty` lands in the tenth slot, "the slot HomeList2Presenter uses for role". That comment is patching over a misleading name. The same kind of mismatch shows up elsewhere. getWaitList calls its last two arguments `queryPhone` and `timer`. getStashList calls a String `city` and an int `state`. backGoodResult has `state`, completeSendResult has `status` and `originId`, uploadInspect has `detail`, and getModleResultTmp has `data`.

The fix is to rename the parameters after the request fields they probably feed. getHomeList becomes area, refund_status, role and date. getWaitList becomes date and status. backGoodResult's last argument becomes deal_type. completeSendResult becomes type and stash_id. getStashList becomes keyword and city. uploadInspect becomes inspect_url, and getModleResultTmp becomes merchant_id. The getHomeList doc comment then just says role goes to the tenth argument, as in HomeList2Presenter. HomeList2Presenter's matching methods get the same names so the two presenters read alike. Its getHomeList already uses role, so there only cityname, attributes and timer change.

I could keep the old names and add more doc comments, but that is what the current getHomeList comment already does, and it still leaves callers guessing. I could also wrap the arguments in a request object, but that would change every call site for no gain in behaviour. Renaming in place keeps the order and the types, so no call site needs to be edited to compile.

Since only names change, the forwarding order is what matters most. Every renamed parameter has to end up in the same httpEngine position as before. getHomeList still passes longitude and latitude between refund_status and page. getWaitList still passes date then status after size. The type check that guards against null, with isEmpty before equals, and the showProgressDialog call in HomeListPresenter's completeSendResult stay as they are. getStashList is an odd case: an int now called `city` sits next to a String `keyword`. The engine probably expects an integer city id there. I'll name it that way, but the engine signature still needs a look to confirm it.

The httpEngine method signatures themselves probably deserve the same names. I should check them, though the presenters do not depend on that. The bigger follow-up is the callers. Java parameter names do not bind at the call site, so nothing breaks. Any caller that passed a phone number into getWaitList's third slot, or a city name into getStashList's third slot, now contradicts the new names. Each call site still needs a look to confirm it passes what the request actually wants.

A test should pin down the forwarding order. It can mock httpEngine, call each presenter method with distinct values, and assert each value arrives in the expected position. For getHomeList it should check that role lands tenth and date eleventh, and that longitude and latitude are empty strings unless type is "1", including when type is null or empty.